DataHolderCreator fills in a DataHolder's column index, column names, windows and per-window row offsets through fields named a, a_5, a_6 and a_3. Those names say nothing, so the code is hard to read and hard to check. The fields should carry names that describe what they hold. Behavior must stay exactly the same, including how rows in overlapping windows are counted.

Right now, after building the DataHolder, the creator puts a new Bundle into holder.a and walks the column name array in holder.a_5, mapping each name to its index. It then sizes holder.a_3 to match the CursorWindow array in holder.a_6 and stores, for each window, the running row count as that window's offset. The count grows by the window's row count minus any rows it overlaps with earlier windows, found by subtracting its getStartPosition from the rows counted so far. The logic is fine. The trouble is that a, a_3, a_5 and a_6 hide what each field means. I want to rename them to columnBundle, windowRowOffsets, columns and windows, in the same spirit as the renames going on elsewhere in the codebase (Api, TimelineWindow, LogEvent).

This is a pure rename, with no change to the loops or the overlap arithmetic. The fields belong to DataHolder, so DataHolder itself and everything else that reads these fields probably have to change too, and I still need to search for them. A test should confirm that column lookup through the bundle still works. It should also check that overlapping windows still give the same offsets, for example 0 and 10 with 15 rows in total.